PostItemTablet2 no longer builds against the consolidated FlipboardManager. It calls a thread check and a delayed-post helper whose names and argument order differ from the manager's current API. It must compile again and keep the same behaviour: the off-main-thread warning and the curator button appearing after 500 ms.

Right now onPageOffsetChange calls FlipboardManager.instance.checkUiThread with a label. showCuratorButtonDelayed passes a CuratorButtonTask first and 500 second to postDelayed. The new FlipboardManager in flipboard.service offers trace(String) as its thread check. trace only logs a warning when reached off the main looper; it does not throw. Its postDelayed takes (long delayMillis, Runnable r). So both calls here miss the API. FlipViewContainer and ShareTargetCallback are being moved to the same shape, and FlipViewContainer's calls include trace and the delay-first postDelayed.

I'm renaming the check to trace and keeping the "PostItemTablet:onPageOffsetChange" label as it is. I'm swapping the postDelayed arguments rather than adding a Runnable-first overload. One ordering keeps callers consistent, and the callers in FlipViewContainer already pass the delay first. The 500 ms delay stays, and so does the comment that curator state is read when the task runs.

A test should check two things. The CuratorButtonTask should run on the main handler after about 500 ms, not immediately. Calling onPageOffsetChange off the main thread should only log a warning.